When a download fails partway through, the input and output streams opened for the transfer are left open and the partial ".tmp" file may not get cleaned up. Failed downloads should release their streams and remove the temp file, so repeated failures don't leak file handles or leave junk behind.

Right now the download method declares `in` and `out` as locals inside the try block, after the response-code check. If anything throws after they are opened, such as a read error, a write error or a timeout, the catch block can't reach them. It just calls `temp.delete()` and returns false. The open `FileOutputStream` stays held, and the delete can fail on platforms that refuse to delete an open file. Each failed attempt probably leaks a descriptor until GC.

I'll hoist both variables above the try and initialise them to null. In the catch, I'll close each one in its own null-checked try, ignoring close errors, before `temp.delete()`. The close has to come before the delete, so the existing finally, which runs only after the delete, is the wrong place. I'm leaving the success path as it is, since it probably already handles its own streams. That is worth a look. Keeping the closes separate means a failing `in.close()` can't stop `out` from closing. A null check covers failure before either stream is opened. A test should force an exception mid-copy and check three things: the method returns false, the temp file is gone, and the output stream is closed.